The home device list still treats every non-thermostat row as the old mini-split database model. The screens around it, such as the AC fragment, the device group fragment and the base activity, are moving to the shared appliance controller type from app core. The adapter has to follow. If it doesn't, the row binding, the settings tap and the row tap will cast to a type the list no longer holds, and the home screen will fail to build or will crash when it renders or opens a mini-split device. Thermostat rows should behave as they do today.

In the home device adapter, the view type 1 branch of onBindViewHolder takes mSections.getEntityDevice() and casts it to CieloMiniSplitDeviceModel. It reads deviceBasicInfo.getDeviceName() for txtDevName and then hands the same object to its helpers. In the row view holder, the settings-icon click casts the entity to that type before it calls callbackHomeAdapter.onMiniSplitAdapterClicked with OPEN_DEFAULT_SETTING_SCREEN. The debounced row tap does the same cast into _deviceModel. The private helpers setToggleBtnStatus, setUpDevState, populateMaxPresets and handleMultiZone all declare their model parameter as CieloMiniSplitDeviceModel.

The other screens are switching to ApplianceRulesController. FragmentAc now stores its entityDevice as that type and casts every non-thermostat device to it when it calls onDeviceReady. BaseActivity's fetchDeviceFromAdapter and DeviceGroupFragment's filter also cast non-thermostat entities to it. So the objects that the DevModal list carries for mini-split rows will probably be ApplianceRulesController instances from now on, and every cast in this adapter to the old model becomes wrong. Depending on how the two types relate, that is either a compile error or a ClassCastException the first time a mini-split row binds.

I could keep the old type here and convert at the boundary. That would put a second representation of the same device into a list that the rest of the app now reads through one type, and the MAC-address and appliance-id lookups elsewhere would compare objects that no longer match. Instead I'll change the declared type in each cast and helper signature, swap the import, and leave the bodies alone. The helpers keep the parameter name cieloMiniSplitDeviceModel so the logic reads the same. Renaming it isn't needed for correctness and would only add noise. The CieloThermostatDeviceModel import stays, because the thermostat view holders still use it.

This only works if the new type exposes the members the adapter already uses. deviceBasicInfo is needed for the device name, the BreezeMax and BreezEdge checks in populateMaxPresets, the resource lookup in setUpDevState, and isDevMrCoolBreeziBleVersion-style checks. entityDeviceMiniSplit is probably used in handleMultiZone and the toggle logic, and FragmentAc already reads that member from the new type. I still need to check the remaining fields the adapter uses, such as appliance details and the preset id, against the controller. The settings click passes the cast object into onMiniSplitAdapterClicked, so the AdapterCallBack signature and its implementers probably have to accept ApplianceRulesController too. That interface lives in another file and still needs a look.

The edge cases stay as they are. The casts are only reached for view type 1 and the row view holder, and those rows hold non-thermostat devices. Thermostat rows go through their own holder and model. The drag-in-progress guard still returns early before any cast in the settings click. The debounced tap still casts before the canClick check, so a wrong-typed entity would fail there exactly as before, and a null one would pass the cast as before. The BLE thermostat-style branches inside setToggleBtnStatus and setUpDevState are untouched apart from the parameter type.

A test should bind a section holding an ApplianceRulesController and check that the name text is set and that nothing throws. It should check that a settings tap delivers that same instance and its layout position to onMiniSplitAdapterClicked, and that the tap does nothing while a drag is in progress. It should check that BreezeMax and BreezEdge rows still show or hide the preset icon from the active preset id. A mixed list with a thermostat row should confirm that thermostat binding is unaffected.